The alerts screen has several reliability problems. If an alerts request fails or returns no body, the app can crash or stay stuck: the refresh spinner keeps spinning, the "load more" placeholder never goes away, and no further pages load. A failed resource download can leave the "+N" overlay waiting forever. Background downloads can crash when the screen is closed mid-download, and they leak file handles. Audio players and the scroll listener are never cleaned up, and audio clips longer than a minute always show "0:xx min". The screen should recover cleanly from all of these cases.

Today every alerts request in this fragment assumes the happy path. The refresh callback and the paging callback both dereference `response.body()` straight away, so an empty or error response throws a NullPointerException. Their `onFailure` handlers do almost nothing: the refresh one is empty, and the paging one only logs. As a result `loadingCards` stays true, the swipe spinner keeps spinning or stays disabled, and the loading placeholder stays in the list. The scroll listener checks `loadingCards`, so one bad response stops pagination for good. The initial-load failure path also leaves `rotateLoading` running and the swipe control disabled. My plan is to make each of these paths undo exactly what its success path would have undone: stop refreshing, clear `loadingCards`, remove `loadingView`, re-enable swipe, and stop the spinner. For the null-body case I return early instead of rendering.

The "+N" overlay is driven by an `AsyncTaskWaiter` that probably blocks on a `CountDownLatch` until every resource task counts down. In `AsyncTaskGetResources.onPostExecute`, `count.countDown()` sits inside the branch that handles a usable result. A failed download therefore never counts down, and the waiter blocks forever. Moving the countdown outside that branch makes it fire on every outcome. There is a second problem. The waiter runs on `AsyncTask.THREAD_POOL_EXECUTOR`, which is probably the same bounded pool the download tasks use, so several blocked waiters could starve the very tasks they wait on. I'll give the waiters their own cached thread pool on the fragment. I could restructure the waiter to avoid blocking altogether, but that is a larger rewrite. A separate pool keeps the current design and removes the contention.

The three download tasks call `getActivity()` inside `doInBackground`. If the fragment detaches during a download, that returns null and crashes. I'll capture the application context as a field when the task is constructed, which happens on the main thread while the fragment is attached. The application context is enough for `getExternalFilesDir`, and it won't leak the activity. Each task also writes with `outputStream.writeTo(new FileOutputStream(...))` and never closes the file stream. Wrapping that in try-with-resources closes it even when the write throws.

For lifecycle cleanup, the `OnScrollChangedListener` is added as an anonymous instance, so nothing can remove it. I'll keep it in a field and remove it in a new `onDestroyView`, where I also release every `AudioWife` in `audioPlayers`. The fragment currently replaces that list with a fresh `ArrayList` on refresh, which abandons players that were never released. A small helper that releases and clears the list belongs before both reassignments and in `onDestroyView`.

The audio duration text hardcodes "0:" as the minutes. Seconds are already `dur % 60000 / 1000`, so adding `dur / 60000` as the minutes and keeping the existing zero-padding of seconds gives correct output, for example "1:05 min". There is no hours field, so very long clips show minutes above 59, which is acceptable here.

Tests should cover these cases:
- A null body and an `onFailure` on both the refresh and paging calls must leave `loadingCards` false and must not leave the spinner or placeholder behind.
- A failed resource download must still let the waiter finish.
- Durations of 65 s and 75 s must render as "1:05 min" and "1:15 min".
- Destroying the view must release all players and detach the scroll listener.